The helpers in WaveRecorder that build and name the side files belonging to an audio summary group are being renamed so that their names say what they produce. These side files are the card show-state file, the screenshot info file, the screenshot image file and the imported tab file. The attach-building code in AttachUtils still calls the old helper names, so it no longer lines up with WaveRecorder. The attachment utilities need to be updated to use the current names, and the way attachments are created and copied should not change.

AttachUtils builds several attachment kinds from an audio summary string. Each kind asks WaveRecorder for a file or a file name. The show-state attach serializes showState with JsonUtils2 and asks WaveRecorder to write it to a file, then checks that file with FileUtils2.isValidFile. The copy paths (show state, screenshot info, screenshot and imported tab) each ask WaveRecorder for a destination name and return null when that name is empty. The imported tab name takes both the summary and a type.

WaveRecorder's naming is moving to clearer names. The card show-state file becomes createCardShowStateFile, and its name becomes createCardShowStateName. The other names become createScreenShotInfoName, createScreenShotFileName and createTabFileName. The old names are what AttachUtils still calls, so I only need to swap each call site here. I could keep deprecated aliases in WaveRecorder so this file compiles unchanged. I don't want two names for the same behaviour, so I point the callers at the new names and leave the arguments exactly as they are. The rename work elsewhere seems to follow the same pattern; NotePadActivity, for example, now calls isInSearch and getKeyword on the fragment param.

I have to confirm that each new WaveRecorder method has the same signature and return semantics as the old one. In particular, an empty name must still come back as empty or null, because the TextUtils.isEmpty guard depends on it. The type-dependent tab name must still keep tabs in one group from clashing. The screenshot name is still derived from the summary alone, so a later copy overwrites an earlier one, and that behaviour carries over unchanged. Other callers of the old names may exist and still need a search. For tests, I would check that each attach path produces the same file names for a given summary and type as before, and still returns null for an empty name or an invalid show-state file.